Several classes that the component provider wires together have been renamed and, in one case, moved to another package: the conversation DAO, the chat history repository, the chat repository and the chat session manager. The provider still names and casts to the old types, so the dependency graph no longer builds. The wiring should be brought in line with the new names so each factory case builds the same object from the same provider slots as before. Nothing about what gets injected, or in what order, should change. The goal is to get the app compiling and starting again.

The provider is a large `when` over integer keys, and each case builds one object by pulling its dependencies from `component.providerX.get()` and casting them. Today several cases cast `providerG` to `ConversationDao`. Case 55 builds a `ChatRepository`, case 56 builds a `ChatSessionManager` from `app.session`, and another case builds a `ChatHistoryRepository`. That last object is also cast out of `providerY` when `ChatRepository2` is assembled. All of those types have been renamed. The DAO is now `app.chat.EmailVectorDao`. The history repository is now `app.chat2.ConversationRepository`, and `ChatRepository2` is to declare its `conversationRepository` parameter with that type as well. The chat repository is now `ConversationBranchRepository`, and the session manager is now `app.messaging.ChatExporter`. Until the provider follows, the file will not compile.

The fix is purely a matter of names. For each case I keep the same provider slots and the same argument order and change only the constructor called and the cast target. The `providerG` casts go to `EmailVectorDao` in every place they appear: the history repository, `MemoryManager`, the exporter, case 55, `LibraryRepository` in case 57, `LocalDataResetter` in case 39, and the two later cases that take the DAO. The imports change to match. `ConversationDao`, `ChatHistoryRepository`, `ChatRepository` and `app.session.ChatSessionManager` go out. `EmailVectorDao`, `ConversationBranchRepository` and `app.messaging.ChatExporter` come in.

One wrinkle is a name clash. The file already imports `app.chat.ConversationRepository`, and the renamed history repository lives in `app.chat2` under the same simple name. Importing both would be ambiguous. Aliasing one of them would hide which is which at the call sites. So I refer to the chat2 class by its fully qualified name in the two places it appears: the case that constructs it, and the `providerY` cast in the `ChatRepository2` case. This leaves the existing `app.chat.ConversationRepository` usages alone. It also makes the distinction plain to anyone reading the wiring later.

I could also rename the local variables named `conversationDao` and update the `// ChatRepository` comment on case 55. I am leaving the local names as they are, because they are private to each case and renaming them adds noise without any change in behaviour. The case 55 comment will then be stale. It is harmless, but it is worth tidying in a follow-up.

The main risk is at runtime rather than compile time. The casts are unchecked against what the provider actually holds. So I still need to confirm that `providerG` now produces an `EmailVectorDao` and that `providerY` produces the chat2 `ConversationRepository`. If the module that fills those slots still returns an old type or a wrapper, the code would compile and then throw `ClassCastException` on first resolution. The other constructors, such as `MemoryManager`, `LibraryRepository`, `LocalDataResetter` and the exporter, probably had their parameter types renamed to `EmailVectorDao` as well. That needs a look, because a mismatch there would also fail to compile.

For testing, the most useful check resolves every affected key through the component: 55, 56, 57, 39, the history repository case, `MemoryManager`, and the `ChatRepository2` case. It should assert that each returns an instance of the expected renamed class without a cast failure. It should also assert that the `conversationRepository` field on the built `ChatRepository2` is the same instance the history-repository case produces. A plain build plus an app launch that opens a chat would also catch most regressions.